Resetting from the main profile via the profile option screen only works once. After the first reset, the stored main-profile marker stays around as an empty value. That makes the app behave as though a main profile still exists, so a later reset or profile switch doesn't take the expected path. Each reset should fully clear the main profile.

Right now both reset branches, the one where `isTeacher` is "1" (setting status "2") and the one where it is "0" (setting status "1"), write "mainProfile" into `profileStatusPrefs` as an empty string. The existing comment says so outright: after one reset the null check earlier in the method no longer passes. That check probably reads the key with a null default, so an empty string counts as "present" and the reset path is skipped from then on. I'll remove the key in both branches instead, so reading it returns null again, just as it did before any main profile was set.

The other option would be to loosen the check so it treats empty the same as null. But removing the key keeps the stored state honest. It also helps any other reader of "mainProfile", whose null checks still need a look for the same assumption. I'll keep `commit()` so the removal is written before the fragment transaction runs. A test should run reset twice and confirm that "mainProfile" is absent after each run and that the second reset still changes the status.